The local variable names in PlacesFragmentBindingImpl's binding method are misleading. The variable named as a size holds the list itself, and the one named as a size-of-size holds the count. The variable ending in "ViewGONE" holds VISIBLE when the list has items, and one visibility variable drops the view-model prefix the others use. Anyone tracing why the recycler view or the empty-state views show or hide has to re-derive what each name means. Please rename them so each name matches its value, with no change in behaviour.

The method reads the view model's placesList LiveData, takes its value, and counts the items. Null at any step counts as zero. It sets a boolean for whether the count is greater than zero, records branch bits in the local dirtyFlags, and works out two visibility values. One value goes to the recycler view. The other goes to image, title and viewEmptyList. When the list has items, the recycler is VISIBLE and the three empty-state views are GONE, and the reverse when it is empty.

The logic is sound. The names are the problem. viewModelPlacesListSize is typed as a List of PlanListItem and holds the result of getValue(). The count lives in viewModelPlacesListSizeSize. viewModelPlacesListSizeGtBoolean0 describes the comparison in an awkward way. viewModelPlacesListSizeViewGONE holds VISIBLE when the list has items, so the name reads backwards. placesListSizeViewGONEViewVISIBLE loses the viewModel prefix. Reading the setVisibility calls at the end, I cannot tell which view gets which state without going back up to the ternaries.

I am choosing names that say what each variable holds. The list becomes viewModelPlacesListGetValue and the count becomes viewModelPlacesListSize. The boolean becomes viewModelPlacesListNotEmpty. The two visibility values are named by their ternary branches in order: viewModelPlacesListNotEmptyViewVISIBLEViewGONE for the recycler, and viewModelPlacesListNotEmptyViewGONEViewVISIBLE for the empty-state views. With that pattern, the setVisibility calls show directly that the recycler goes the opposite way from the other three. I could fold the two ternaries into one value and derive the other, or remove the repeated dirtyFlags checks. I am not doing that. The file keeps its current shape, the branch-bit comments stay correct, and a pure rename is easy to check.

Every type, initial value, comparison and assignment stays the same. The null check on the LiveData and on its value still leaves the count at zero, so a missing view model, LiveData or value still shows the empty state. The count still uses greater than zero. The bits 0x10 and 0x40 are still set the same way. The gate on dirtyFlags and 0x7 before the setVisibility calls is still the same. The renamed variables are all locals of this method, so nothing outside it refers to them, and I expect no other file to need changes. I should still search the project for the old names in case a comment or note repeats them.

I have to be careful with the two visibility names, because swapping them would silently invert the UI. Each new name must match its own ternary, and each setVisibility call must take the same value it took before. The recycler keeps the VISIBLE-when-not-empty value. image, title and viewEmptyList keep the GONE-when-not-empty value.

A test should check the visible result rather than the names. It needs three cases. With a non-empty list, the recycler view is VISIBLE and image, title and viewEmptyList are GONE. With an empty list, the reverse holds. With a null list value, or no view model bound, the views match the empty case. Running this before and after the rename confirms that behaviour has not changed.